BottomConstraintBlock reads public fields on ConstrainScope and its parent reference, and it calls static linkTo helpers. None of these match the ConstraintLayout Compose API the other constraint blocks are moving to. It should use that API's accessors and link helpers so it compiles and behaves as before.

Today invoke casts the receiver to ConstrainScope and null-checks it. It then reads the parent's top anchor and links the scope's top to it with a margin of 20 and flag 4. It also links the scope's start to the parent's start with 0.0F and flag 6. Those field reads (parent, top, start) and the HorizontalAnchorable.linkTo and VerticalAnchorable.linkTo calls belong to the old constraint surface. The sibling blocks are switching to getParent(), getTop(), getStart() and the n4.w_2.a and n4.c0_2.a helpers, so this block has to follow.

I keep the same arguments (20 and 4, then 0.0F and 6) and the same anchor pairing, so the layout doesn't move. The names n4.w_2 and n4.c0_2 are unclear, but the siblings use them in the same roles. The imports for the anchor types here probably need a look too. A test should check that the top links to the parent's top with margin 20, that the start links to the parent's start, and that a null receiver still throws.